The maintenance screen test can flake. When the screen is created, it checks the backend on resume and shows the message again. If that answer arrives after the maintenance window is ended in the test, it undoes the cleared state. The test should be deterministic.

Right now the test builds MaintenanceActivity with setup(), checks the title and the "Back at 6" message, and then calls operator("DELETE", null) to end maintenance. After that it pauses and resumes the screen. Setup already takes the activity through resume, though, and the screen probably asks the backend on resume. That first answer is still in flight when the DELETE happens. If it lands after the DELETE, it shows the maintenance message again and overwrites whatever the later resume produced. So the test races its own setup.

I want the test to wait until that first answer has been applied before it ends maintenance. The screen seems to re-show the message with a fresh animation on the title, so I'll grab the title view's animation right after creation. Then I'll use waitFor until getAnimation() returns a different object. That is a visible sign that the resume check came back. I'd rather not add a fixed sleep, and I'd rather not change the activity just for the test. The test still has to assert the state after the second resume as it does now.